On the create/edit task screen, a state change the user did not make sometimes animates as if the user had made it. This happens because a user-change marker from an earlier interaction is still set when the later state arrives. Markers should apply only to the render that follows the user's action. Changes that come from elsewhere should snap into place instead of animating.

The activity holds several one-shot holders: listenerHolder, timeChannel, taggedHolder, pendingSignal and cycleChangeSignal. Each has a primary slot that probably records that the user just changed something, so the next render can animate that field. The trouble is that a render does not always use every marker. Whichever one it skips stays set, and the next state, which might come from a reload or some other non-user source, finds it and animates. I want one method, flushPending, that sets every primary to null. The render path calls it after each rendered state, so markers last exactly one render. That is easier to keep right than having each consumer clear its own marker, which is the kind of leak we have now. The call site still needs wiring wherever rendered states are observed. I also need to check that no render reads a marker after the flush would run.

While I'm in here I'm renaming the viewModel field to viewModelLazy. That stops it reading like the resolved controller, which getViewModel() still returns. A test should set a marker, push a state whose render ignores it, then push a non-user state and check that it snaps without animating.